InitDataWriter uses the placeholder names `obj` and `p0` for its constructor argument and for the parameter of `write`. A reader cannot tell what they hold. Give them descriptive names so the class is easier to follow. Behaviour, including the null-check message, must not change.

InitDataWriter is a FunctionReference of arity one. Its constructor passes a receiver named `obj` to the super constructor, together with the Serializer class, the name "toString" and its signature. `write` takes an InitData called `p0`, null-checks it and hands it to the receiver cast to InitData.Serializer's `serialize`. The names `obj` and `p0` say nothing. The receiver is always the serializer, and the parameter is always the init data being written. I will rename them to `serializer` and `data`.

The literal "p0" passed to `Intrinsics.checkNotNullParameter` stays as it is. It appears in the null-check's error message, and something may compare that text, so this is a pure rename. The reflective name and signature strings in the super call also stay, since they describe the referenced function, not the local names. Parameter names are local, so no callers need to change. A test should still expect the same serialized string from `invoke`, and the same "p0" message when a null is passed.